The user info screen colours its status bar white through a helper kept inside the app's own widget code. Status bar handling should instead come from the shared rxtools utility library, so screens share one implementation and the app stops maintaining its own copy.

Today UserInfoActivity calls StatusBarUtils.setColor(this, Color.WHITE) from the app's widget.statusbar package, right after super.onCreate so the window exists. I want to switch it to com.zenrovan.rxtools.StatusBarUtil and keep the call in the same place, since that ordering still matters. The shared setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The form I know of takes an alpha as well, and an alpha of 0 returns the colour untouched. So I have to make sure a two-argument setColor exists that behaves like alpha 0, or pass 0 myself. That keeps the bar pure white rather than darkened.

A white bar may leave white icons unreadable. Icon colour is a separate setLightMode call that only acts on API M and up, and this screen does not ask for it now. Other screens probably still use StatusBarUtils and need the same move before the old helper can go. A test should check that the window's status bar colour is exactly white after onCreate.